Several methods in SimpleCache (put, get, remove) and in SpyFactory store a call's result in a throwaway local and then return that local on the next line. This is noise. It should be tidied so each method returns the expression directly, with behaviour unchanged.

In SimpleCache, put, get and remove each take the lock on map_, call the matching map method, assign the result to a local named o, and return it. SpyFactory does the same with the result of Proxy.newProxyInstance. The temporary adds nothing. It is never inspected, logged or reused, so it only lengthens the methods. I'll return the call's result directly. Another option would be to keep the local and give it a meaningful name, but with no later use that still leaves dead weight.

The edge case worth care is the locking. The return must stay inside the synchronized (map_) block so the map call still runs under the lock. Returning from within the block keeps that, because the lock is released only after the value is computed. Null results from absent keys pass through exactly as before. Existing tests should already cover these methods. At most a test could confirm that put returns the previous value, get returns the stored value or null, and remove returns the removed value.